The zoomable image page in the detail pagers does not respect its scale mode. Even when it is set to fit, the image is always cropped to cover the fill rect, so parts of it are hidden. When the parent pager is not allowed to scroll, an unzoomed image still hands its touches to the pager, and nothing handles them. A fling on a zoomed image jumps the whole distance in one frame, and stopping a fling does nothing. The image should fit when asked to, keep the gesture when the parent cannot scroll, and glide to a stop when flung.

Today resetMatrix always computes baseScale as the larger of the two ratios between the target rect and the drawable's intrinsic size. It then raises that scale so the image also covers the limit rect. That is cover behaviour, and it runs whatever scaleMode holds. The class already has scaleMode and parentCanScroll, but neither changes behaviour here. getTouchMode returns 1 only when isZoomed() is true. flingDistence posts the full dx, dy translation at once and applies it, and stopFling is an empty method.

For scale mode 1 I keep the current logic unchanged: cover the fill rect, falling back to the view bounds when fillRect is null, and never go below covering the limit rect. For any other mode I want fit behaviour. In that case the target should be the whole view, not the fill rect, and baseScale should be the smaller of the two ratios. The centring translate after the branch already uses target.centerX() and target's vertical centre, so I reassign target inside the else branch and let the shared code centre the image in the view. The early-return guard still checks the original target's width. That is fine because, when fillRect is null, both targets are the same view rect. When fillRect is set, I should probably check that a zero-size view cannot slip through in fit mode. The class comment needs rewording so it describes both modes.

For touch routing, the simplest correct rule is that the image keeps the gesture whenever the parent cannot scroll. So getTouchMode returns 1 when the image is zoomed or when parentCanScroll is false. The pager then never takes a swipe it is not allowed to act on. I should check how ZoomImageViewPager reads the touch mode, to make sure a constant 1 on an unzoomed image does not break its own handling.

For the fling, I use a ValueAnimator from 0 to 1 over 300 ms with a DecelerateInterpolator, held in a field so it can be cancelled. The update listener keeps the fraction it has already applied and posts only the difference times dx and dy. Summed over the run, the translation equals the requested distance, and the interpolator front-loads it so the motion slows down. I prefer this to a Scroller driven from computeScroll. The matrix is already the single source of truth, and applyMatrix can be called on every frame. A delta-based listener also composes well with any clamping applyMatrix may do. I should still check whether applyMatrix bounds the translation, because a fling into an edge should stop there rather than drift on.

There are a few edge cases. flingDistence first calls stopFling, so a new fling, or one arriving on an unzoomed image, cancels any running animation instead of stacking translations. If the image is not zoomed, the method returns after cancelling. stopFling now cancels the animator if one exists. Callers that already call it when a new touch starts will then freeze the image where the finger lands. A cancelled animator emits no further updates, so no leftover movement is applied.

Tests should cover several things. In mode 0 the drawable fits inside the view and is centred, with a scale equal to the smaller ratio. In mode 1 the existing cover-and-limit scale is unchanged. getTouchMode returns 1 for an unzoomed image when the parent cannot scroll, and 0 when it can. After the 300 ms animation a fling has moved a zoomed image by exactly dx, dy, within clamping. Calling stopFling partway through leaves the image short of that distance and keeps it still.